The surname-find detail fragment no longer fits the rest of the project. It imports its view, navigation, logging and toast helpers from an `extensions` package, while the neighbouring screens being reworked take the same helpers from `app.util`. Its LiveData and NavController calls also go through short, unclear names (`e0_2`, `n`, `f`, `j`, `J`, `G`, `t`) instead of the normal androidx API. The wanted outcome is a screen that builds against the shared utilities and reads as ordinary LiveData and Navigation code, with its behaviour unchanged: detail loading, claiming, cancelling, dialogs and back navigation.

Today the fragment loads its detail through `SurnameFindItemDetailApi`. The result passes through `DetailHttpListener`, which on code 200 runs `successNoGenAction` and pushes the model into a holder typed `e0_2<BaseModel>` via a method called `n`. The fragment subscribes with `j` and returns early through the label `return@j` when `result` is null. Elsewhere it reads `genealogyLiveData` through `f()`, pops back to `app_bxy_main_index` with `J`, goes up with `G()`, and navigates to the genealogy ball page with `t`. What these names do is unclear from the names alone. Reading the surrounding code, they are probably `MutableLiveData`, `postValue`, `value`, `observe`, `popBackStack`, `navigateUp` and `navigate`. Because the sibling screens (the create-genealogy screen, the match screen, the genealogy ball screen) are moving to those standard names at the same time, this file has to follow or it will stop compiling against them.

The imports are the other half. The other screens now pull `applyBorderUniform`, `logWarning`, `navigateAndPopUpTo`, `navigateTo`, `navigateToLogin`, `toTopActivityPx` and `toastOnUiThread` from `app.util`, so I point this file there too. The old `factory` helper has an `app.util` counterpart called `bundle`. I import it under the alias `factory` so every call site keeps working without touching the bodies. I prefer that to renaming each call because it keeps the change to imports and API names. I swap each call one for one and leave all control flow alone. The `lockState` checks, the dialogs, and the `isFromCiTang` branch that starts `UnityPlayerActivity` and then pops to the main index all stay as they are.

Two spots need more than a rename. First, `getOrCreateStickyLiveData<Boolean>(...)` loses its explicit type argument. I believe the bus method's signature differs in its new form, so `postValue(true)` has to type-check without the annotation. I still need to confirm in `LiveDataBus` that the sticky channel for `MAIN_REFRESH` and `GEN_INFO_REFRESH` is still Boolean-typed, so subscribers don't get a mismatched value. Second, `applyRadius` on `bottomLinear` took `radius` and `borderColorResId`. The `app.util` version names its parameters `shadowRadius` and `shadowColor`, so I pass `3f` and `R.color.color_999999` under those names. I need to check on a device whether that still looks like the old grey rounded border or now renders a shadow.

The observer label matters. Once the call becomes `observe`, the early return inside the lambda must be `return@observe`, or it won't compile. The casts `data as SurnameFindItemDetailModel` and `genealogyLiveData.value as ArrayList<GenealogyMyModel>?` stay as they are. The safe-call on the nullable list still covers the case where nothing is loaded yet, in the dialog's right-click and in the authenticated-group loop. The page's observer owner stays `this`, as it is today.

This file can't change alone. `UserModelManager`'s LiveData, `LiveDataBus`, and the `app.util` helpers all have to expose the standard names. That is probably done in the other files moving with this one, but each referenced helper is worth checking once for a matching signature.

For tests, I'd pin down `DetailHttpListener`. On code 200 it should invoke `successNoGenAction` and deliver the model to an observing `MutableLiveData`. On any other code it should invoke `errorAction` and post nothing. A navigation test with a test `NavController` should check three things: the title's left icon navigates up, the cancel-success path pops back to `app_bxy_main_index` without removing it, and the ball-page clicks navigate with `groupId` and `stId` in the bundle.